The reward ad loader is full of single-use temporaries whose meaning is unclear. A replaced URL is stored in a local before it goes into a field. The mute mode is copied into a bare `i`. A weak reference is held in a local before being saved and read back. This makes the code harder to read and review. The aim is to inline these temporaries and keep behaviour exactly the same.

In `requestBidUrl`, the result of replacing PLACEHOLDER_COUNT in `winNoticeUrl` goes into a local named `replace`, which is then assigned to the field. The request is built from the field afterwards. In `createRewardVideoAd`, `muteMode` is copied into `i`, and `i` drives the branch. A non-zero value sets `volumeOn` to true unless the value is 1; zero leaves it null. The activity lookup wraps the top activity in `weakReference2`, stores it in `activityRef`, and returns `weakReference2.get()`. None of these locals adds meaning. I want to fold each one into its single use. The same cleanup is happening in other classes, such as the scene builder in the Kuaishou loader and `toString` in the Ait metadata.

I need to check that inlining preserves behaviour. Assigning the replaced string straight to `winNoticeUrl` is equivalent, because the request already reads the field. Reading `this.muteMode` twice instead of copying it once could differ only if another thread changed the field between the two reads. That is probably not a real concern here, but I should note it. Returning `this.activityRef.get()` instead of reading the local is the same unless `activityRef` is reassigned concurrently. A test should cover the mute mapping: 0 gives null, 1 gives false, and other values give true. It should also confirm the win-notice URL substitution, including the empty string when the price is 0.